If the app is killed or crashes while a help video is downloading, a partial video file is left under the final name. Because an existing file is treated as already downloaded, that broken video is never fetched again and stays unplayable. A download should only appear under the final name once it has fully completed, so an interrupted download is retried later.

Right now the service streams the response straight into videoFile. On newer API levels it uses a FileOutputStream; on older ones it uses openFileOutput with the leading slash stripped. The only cleanup is videoFile.delete() in the catch block. That handles exceptions, but not a process kill mid-copy. In that case a truncated file stays under the real name, and the !videoFile.exists() check skips it on every later run. Deleting in more places cannot fix this, because no code runs when the process dies. So the write has to go to a separate temporary name, and the final name should appear only when the copy is complete. I'll write to fname plus ".part", set success from tempFile.renameTo(videoFile), and have the catch delete tempFile instead of videoFile.

Both branches need the same suffix. On older versions, openFileOutput's bare name plus ".part" has to land where getVideoFile(fname + ".part") points, or the rename will miss the file. That mapping still needs a look. A stale .part from an earlier crash is fine: both ways of opening the stream truncate, and nothing checks the temp file's existence. If renameTo returns false, success is false, so that case counts as a failure. A test should interrupt a download and confirm videoFile does not exist, so a later call downloads again. A second test should confirm that a completed download leaves videoFile in place and no .part file behind.